The KB progress dialog used while the kit downloads an update should keep showing counts as "done/total KB", such as "512/2048 KB". Today it reaches setProgressNumberFormat through the SDK's own reflection helper. It should rely on the kit's common reflection helper instead, so it stops depending on that SDK-specific utility.

ProgressDialogHelper wraps a horizontal ProgressDialog whose values are in KB. It looks up setProgressNumberFormat(String) by reflection through ReflectUtil.findMethod, makes the method accessible, and invokes it so the count reads "done/total KB". If the lookup fails, the dialog keeps its default number format. The only dependency I want to change is the lookup. I'll import com.privetix.protocols.common.Reflection and call Reflection.getMethod with the same class, name and parameter type, and leave the setAccessible call, the invocation and the fallback as they are. I'm not rewriting it as a direct call, because the surrounding code is built around reflective lookup and I want to keep that.

I still need to check how Reflection.getMethod signals a missing method. If it throws, that exception has to be one the existing catch handles. If it returns null, a null check is needed before setAccessible. Otherwise a failed lookup would crash the dialog instead of falling back quietly. I also need to check whether it searches inherited methods the way findMethod probably did, since dialog.getClass() may be a subclass. I should also look for other callers of ReflectUtil. A test should show the helper's dialog during an ApkUpdater download and assert that the progress text uses the "done/total KB" format.